Several paths in the board renderer fail at runtime: assigning a glyph, setting a level on a field, upper-casing formatted text, clipping a range out of a string, opening the saved record store and reading application properties. They reach helpers that are unfinished stubs or near-duplicates of one another. The renderer needs to use one agreed way to measure zero-terminated text, one way to turn a Java string into text, and one slot lookup, so these screens and the save load work instead of throwing. Record store names in particular must not pick up stray terminator bytes.

Right now BoardRenderer measures zero-terminated byte text in three different ways. It calls Board.length when upper-casing formatted text and when cutting a clip range out of a source string. It calls Board.sizeOf when building the record store name. It calls Board.textLength when reading the Buy-URI and Browser-Launch-Enabled properties. In the same way, it turns Java strings into text with Board.makeText, while Sprite2 uses Board.fromString for the same job. assignGlyph and the level branch of the field setter call BoardRenderer.slotIndex, which is only a stub that throws "not written: BoardRenderer.slotIndex". So assigning any glyph, and setting a level that the first branch does not handle, fails every time.

The cause is duplication. These helpers do the same job, but only some have bodies, and callers picked whichever name they found. I want one name for each job. textLength is already what the property code relies on, and append is being written in terms of textLength. append counts the bytes before the terminator in both inputs, copies them, and leaves one zero byte at the end. So textLength clearly means "bytes before the first zero", and every length measure in the renderer should use it. For string conversion I settle on one text-making helper in Board, and Sprite2 moves to it too, so fromString can go. For slot lookup, the renderer should call Board.slotIndex and drop its own stub. I could write a body for BoardRenderer.slotIndex instead, but slot lookup belongs with the other Board node accessors such as getInt, getShort and kindAt. A second copy would only repeat the problem.

The record store case needs the most care. If sizeOf returns the array length, the name passed to openRecordStore would probably include the terminator and any padding, so it would not match the stored name. The open uses create set to false, so a mismatch quietly skips loading the save. textLength stops at the first zero, which is what a name needs. For the clip code, I leave the bounds as they are. The right-hand piece still runs from idx plus the clip length up to textLength(src) minus one, so only the measure changes, not the arithmetic. The upper-casing loop now runs over bytes before the terminator, so it never touches the zero byte that append leaves.

There are edge cases to keep in mind. An empty property gives a first byte of zero and a textLength of zero, and the Buy-URI branch still returns early on that. Text whose array is longer than its content must measure by content, not capacity. The toPieceType call on a sprite label and the Browser-Launch-Enabled lookup both go through the new conversion helper, so it has to produce the same zero-terminated form the rest of Board expects.

Other code needs attention too. Board.length, Board.sizeOf and Board.makeText may now have no callers here, but I still need to check every other caller in the project before deciding whether to remove them. Board.slotIndex has to actually be implemented, not just declared, or assignGlyph will just throw from a different place. Sprite2's object setup for types 37 and the gamelib node depends on the conversion and on append, so it changes along with this.

A test should pin these things down. Appending "a" to empty text gives a textLength of 1 and a trailing zero. A text built in an oversized array still reports its content length. The record store name string has no trailing zero character. assignGlyph no longer throws for a known code. Clipping a range out of a string gives the same left and right pieces as before.